The background-image result handler for one adapter position in the drip screen is wired to a custom load-callback contract, not to Glide's own request-listener interface. The same is true of the other image-load handlers across the editor screens, which use a mix of contracts and several different toast helper packages. The handler should plug directly into Glide's load requests and report success and failure through Glide's standard callbacks. Its current behaviour must stay the same: adapter selection updates either way, and the offline toast appears on failure.

Today BitmapLoadCallback implements LoadCallback<Bitmap>. Its onSuccess takes an untyped Object and casts it to Bitmap, then updates the DripFragment and its backgroundAdapter. Its onFailure clears loading, fixes up the BgAdapter selection and shows the can_not_connect_internet toast through ToastUtils from the utils package. Glide does not speak this contract, so the handler can't be passed to a request as its listener. I'm moving every sibling handler to RequestListener, including SpiralImageListener, StyleImageCallback, ImageLoadListener and StyleDrawableTarget. All of them show the same toast from the toast package, so this class should import ToastUtils from there as well.

The approach is to implement RequestListener<Bitmap> directly and not keep an adapter layer between the two contracts. onResourceReady receives a typed Bitmap, so the existing cast becomes redundant but harmless and I can leave it. onLoadFailed takes the old failure body unchanged. Both methods return boolean, and I return false in each. That means Glide still goes on to deliver the resource or the error to its target rather than treating the event as consumed. The bodies keep their existing selectedPosition checks and notifyItemChanged calls.

Wherever this listener is built, the call sites still need a look to confirm they now attach it with Glide's listener hook and load as a bitmap, so the types match. LoadCallback may become unused. A test should check three things: on a successful load the selection moves and loading clears, on a failed load the previous selection comes back and the toast shows, and both methods return false.